Our Robolectric screen tests open each activity but never check what the toolbar title says. A screen could show the wrong title, or none at all, and every test would still pass. Each test should confirm that its screen opens with the expected action bar title.

In the offline dashboard test, I clear the active network, put the profile on the dashboard tab, and open VehicleActivityNoConnectivity through Dashboards.open. The test then restores the network and clicks couponToggle, but it never looks at the title. The other screen tests are built the same way, with no assertion on the title. A title that is wrong or missing, for example from a changed toolbar setup or a renamed string, would slip through.

Right after the activity opens, I compare getSupportActionBar().getTitle() with getString(R.string.tab_dashboard). I take the expected value from the resource instead of a literal string, so the check does not depend on locale or wording. I wrap the title in String.valueOf because getTitle returns a CharSequence. I check it before the network changes so that only the state at launch is pinned. This file also needs the assertEquals static import. The same check goes into the sibling tests, each with its own title resource.